The setters and the language switch on the sim transfer print adapter are hard to read and easy to misuse. The parameter of setfromDistributor is named "destination", and the parameter of setToDistributor is named "origin", which is the reverse of what each setter stores. The language setter takes a bare boolean named "language" that gives no hint that true means English. There is also some dead code in the row-drawing loops. I want this cleaned up so the names match their meaning, without changing how anything prints.

Right now setfromDistributor(String destination) stores its argument in fromDistributor, and setToDistributor(String origin) stores its argument in toDistributor. The behaviour is right, but the parameter names are swapped, so anyone reading the signature would think the wrong distributor goes to each field. setLanguage(boolean language) uses true for the English labels and false for the Spanish ones, as its doc comment says. The name "language" doesn't tell a caller which value means which. Renaming the parameters to origin, destination and english fixes all three. Parameter names aren't part of any caller's contract in Java, so the rename is safe.

In two of the drawing loops, each row parses model.getTotalPrice() into a local double total after stripping commas, and that value is never used. I'll delete those lines. Removing them also stops Double.parseDouble from being called on each row there. So a malformed price string no longer throws at those two spots. That is a small change, but the parse was dead anyway. The single-transfer loop also casts list.get(i) to SimTransferDetail, which looks redundant if the list is already typed that way. I should confirm the list's generic type before dropping the cast. The separate total accumulator in that method stays untouched.

No callers need to change. To test this, I'd print an invoice both ways and check that the from and to IDs still land under the correct labels. I'd also check that true still gives the English text, and that the printed totals are identical to before.